The data binding classes for our layouts, including the state view binding, call helpers with unclear names (f_2.d(), ViewDataBinding.m) and reference layouts through R$layout. This makes them hard to read and maintain, and their comments repeat the cryptic names. They should use the standard, readable data binding API and the normal R.layout references, with inflation behaviour unchanged.

Right now LayoutStateViewBinding.inflate(inflater, root, attachToRoot) gets its default component from f_2.d() and passes root and attachToRoot through. The deprecated overload casts the result of ViewDataBinding.m(inflater, R$layout.layout_state_view, root, attachToRoot, component). Neither name says what it does, and the comment describing the default component names f_2.d() too. From the call shapes, these probably match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch to those and import com.cyvarel.cast.R so the layout is R.layout.layout_state_view. Wrapping the odd names in local helpers would keep the confusing calls underneath, so I'm not doing that.

The argument order and the cast stay as they are, so inflation should behave exactly as before. The same rename has to be applied to every sibling binding: FragmentHomeBinding, LayoutCoverViewBinding, the dialog and activity bindings with the single-argument inflate, FragmentCastBinding, LayoutSimpleControllerBinding, and any others. Otherwise the siblings would keep their own f_2 imports and the cryptic names. The comments need updating as well. A test should inflate each binding with attachToRoot true and false and confirm the right layout comes back, attached to root only when asked.